The home feed mapper decides which entry fills the "new" wallpaper list by comparing the decrypted link against a hardcoded "/new" string. That link path should come from one shared place with the other API values, so it cannot drift when the path changes.

Right now NewAndPopularMapper decrypts each entry's link with DecryptionUtils.decryptAES and, when the result equals the literal "/new", maps that entry's items into HomeWallPaperItemDataModel objects for newData. A later "/new" entry replaces an earlier one. The literal is an API contract value sitting inline in mapping logic. The same cleanup is happening elsewhere: analytics keys, the package URI scheme, the connectivity action and the release variant name are all moving to named values. So I'll point the comparison at a link constant in ApiConstants and import it, rather than keep a private constant in the mapper.

The comparison must stay an exact string equality. The constant has to hold "/new" with no trailing slash or other changes, or newData will quietly stay empty. Behaviour should not change otherwise. A test should feed entries whose decrypted link is exactly "/new", near-misses, and two "/new" entries, and check that only exact matches fill newData and that the last one wins.